Asset bookings need to send notification mails, such as confirmations and reminders built from their NotificationContent templates, but the notification helper can only look up a template column by notification type. It cannot hand back a template's whole row, cannot find a template by its id, and cannot send mail. Booking code needs all three so that it can build a message from a template and deliver it as HTML to the to and cc addresses. Delivery should use the configured SMTP host, port and sender address, with sensible defaults, so that a local mail server can receive the mail in tests.

Today `getNotificationConfigEntry` does the whole lookup inline. It queries the NotificationContent table through `DataAccessUtil` with a criteria on NOTIFICATIONTYPE, takes the first value of the requested column, and returns it as a string or null. Nothing else in this class reads templates, and nothing here sends mail. The booking notification task that is coming needs a single call it can make to mail a queued notification. It passes the to address, subject, HTML message and an optional cc, and it logs the message id it gets back.

I'll pull the lookup out into a public `getNotificationDetails(String)` that returns the `DataObject`. `getNotificationConfigEntry` then reads its column from that, so its behaviour stays the same. I'll add an overload that takes a `Long` and filters on NOTIFICATIONCONTENTID, because a booking can point at a specific template by id. Returning the whole row instead of adding more single-column getters means callers read CONTENT and SUBJECT from one fetch.

For sending, I'll add `sendMailNotification(to, subject, body, cc, contentType)` using jakarta.mail. It builds a session whose mail.smtp.host and mail.smtp.port come from `ServerConfiguration`, defaulting to localhost and 25, and takes the sender from mail.from with its own default. The to and cc lists are comma-separated, so `InternetAddress.parse` handles them. cc is set only when it is neither null nor empty, which matters because the task passes null when no cc is given. The subject is set as UTF-8, and the content type gets "; charset=UTF-8" appended so non-ASCII template text survives. The method sends through `Transport.send` and returns `getMessageID()`. Reading the settings on every call, rather than caching a session, lets a test point the port at an ephemeral server. The test sets mail.smtp.port as a system property, so I still need to check that `ServerConfiguration.get` actually falls back to system properties. Failures are thrown rather than swallowed so the task can report them.

The test should start a GreenMail SMTP server on a free port and trigger booking notifications. It should then check that a mail arrives for the expected address with the template's subject and HTML body, that cc recipients get it when given, and that no cc header appears when cc is absent. `getNotificationConfigEntry` should keep returning null for a missing column.